StartupTimeProcessor's state fields are loosely typed. Group times are stored as Any-to-Any, the logged events are a plain list, and pending events hold whole Event instances. The video startup timer needs typed, queue-ordered state so that its per-message processing can compute group durations and track which event types are still awaited.

Today StartupTimeProcessor keeps groupTimes as a mutableMapOf<Any, Any>, events as a MutableList<Event> backed by LinkedList, and pendingEvents as a MutableList<Event>. The new VideoStartupTimerImpl feeds this processor through an actor, one message at a time, and publishes durations per group. So the state should say what it holds. Group name maps to a Long time, events arrive and are consumed in order, and pending entries only need to identify which event type is still expected, not a particular instance.

I am renaming groupTimes to groupTime with String keys and Long values. I am typing events as a Queue<Event>, still a LinkedList, so consumers poll from the head in log order. I am making pendingEvents a list of Class<out Event>, which fits the existing doc that matching is on the exact runtime class. Every reader of these fields still needs a look and an update. Tests should pin FIFO ordering and exact-class matching, with no subclass match.